The audio page-view reporting code is split into small helper actions that live outside AudioPvManager. They cannot reach the manager's analytics helper, API models, news-kind cache or voice-news preferences, so that reporting logic fails to build. They need that access within the module without making those members part of any public API.

AudioPvManager keeps five collaborators as private members. The first is an eagerly created Ga4AudioHelper. The other four are Koin-injected lazy delegates: hitPvApiModel and newsApiModel scoped with parametersOf(scope), newsKindCache keyed by "news_kind_cache", and voiceNewsPrefRepository. AudioServiceConnection is going the same way. MediaToneChangeAction runs inside connection.run and reads pendingPosition, voiceNewsSettings, hitPvApiModel and log from it. That only works if those members are visible outside the class, and the manager's helpers need the same access.

I'll make the manager's five members internal rather than public. That keeps them inside the module, and the existing call sites stay as they are. The alternative is passing each dependency into every action, which would spread Koin lookups across many constructors. Visibility doesn't change when anything is created: the delegates stay lazy and the helper stays eager. IHashMapCacheModel is now generic over KEY and DATA, so the raw inject<IHashMapCacheModel> here still needs a look. A test should check that the module compiles and that the tone-to-male/female hit mapping is unchanged.